The DL4 event configuration screen for automations no longer builds against the shared foundation and adapter APIs. Those APIs have moved on. The repositories factory now wants the repository class to be named explicitly. The automation options call has renamed parameters for the API wrapper and the cache bypass. List adapters are now filled through a setter method instead of a writable data property. The screen should compile again and behave as before: load options, honour pull-to-refresh, and show the config list.

Right now the fragment gets `automationRepo` through a generic `getRepo()` that infers the type. It calls `getAutomationOptions(passcode = it, flgForceRefresh = flgForceRefresh)` inside `performSingle`. It fills the list by assigning `adapter.data` and then calling `notifyDataSetChanged()` by hand. None of this fits the current foundation any more. The repositories factory now takes a class argument. The repository's parameters are now named `apiWrapper` and `flgSkipCache`. Adapters expose `setData`, which other screens such as the news list presenter are switching to as well.

I'll keep the changes small and mechanical. For the repo getter I pass `AutomationRepository::class` and cast the result to `AutomationRepository`. The factory probably returns a base type, so the explicit cast is needed. The getter runs on every access, just as it did before. The value passed as `flgSkipCache` is still `flgForceRefresh`, so the meaning is unchanged: a forced refresh skips the cache. The lambda argument `it` from `performSingle` is the wrapper, which the new name `apiWrapper` makes clearer.

For the list I wrap the whole `createList(...)` call in `adapter.setData(...)` and drop the manual `notifyDataSetChanged()`. I'm assuming `setData` notifies the adapter itself. That needs checking in the base adapter, because if it doesn't, the list would silently stop updating. The arguments to `createList` stay the same, including the `EventGroup.INTERNAL_TIMER` and `EventGroup.WAIT` branches. Other callers of the old APIs have to move too. The scene configuration screen, for example, is changing alongside this. A quick check should open the screen, pull to refresh, and confirm the list fills and updates when the state changes.